The fragment-wise comparison code in ExternalIdOrder uses index names like firstId_i, secondId_i, firstFragment_i and secondFragment_i. These snake-case suffixes break the camelCase convention the rest of the class follows. They also read poorly: "firstFragment_i" does not say that the value is where the fragment starts, even though it is paired with firstFragmentEnd. I want these names made consistent and self-describing so the comparison logic is easier to read and review. Ordering behaviour, signatures seen by callers, and results must stay exactly the same.

Right now compareFragmentwise walks two IDs with the counters firstId_i and secondId_i. On each pass it asks endOfFragment for the end of the current fragment in each ID and hands both spans to compareFragments. If the fragments differ it returns that result; otherwise it moves both counters to the fragment ends. After the loop it returns Boolean.compare of whether each counter is still short of its string's length. compareFragments and compareCharacterwise take the start of each span as firstFragment_i and secondFragment_i, next to firstFragmentEnd and secondFragmentEnd.

The problem is only naming. The underscore-i suffix is the one non-camelCase pattern in names like fragmentComparison and commonFragmentLength. In the helper signatures it also hides meaning. The parameter is clearly the start of a half-open range, since lengths are computed as end minus it, and the name should say so. Pairing firstFragmentStart with firstFragmentEnd makes the [start, end) convention obvious at a glance.

In the loop I'll use firstIndex and secondIndex rather than firstFragmentStart. The counter is a cursor that advances through the whole ID; it only happens to sit at a fragment start at the top of each pass. It is also read after the loop to test whether an ID is exhausted, where "index" reads more naturally than "start". In the two helpers the value really is a fragment's start, so firstFragmentStart and secondFragmentStart fit. I considered one name everywhere, but that would either make the loop misleading or make the helpers vague.

Every use has to be renamed. In compareFragmentwise that means the while condition, both endOfFragment calls, the arguments to compareFragments, the two assignments from the fragment ends, and the final Boolean.compare. In compareFragments it covers the charAt calls that test isAsciiDigit, the forwarding call to compareCharacterwise, and both skipLeadingZeros calls. In compareCharacterwise it covers the Math.min length, the charAt offsets inside the loop, and the final Integer.compare of lengths. The longer names push the compareCharacterwise signature and the Math.min call past the line width, so I'll rewrap them. These are private static methods, so no caller outside the class is affected. The comment in compareFragmentwise about endOfFragment never returning start still holds, because "start" there means endOfFragment's own parameter.

Since only identifiers and line breaks change, there are no new edge cases. It is worth confirming none was introduced. The loop still stops when either ID runs out, and the exhaustion check still makes "a1" less than "a1b". A letter fragment still sorts before a numeric one. Leading zeros are still skipped before digit counts are compared, and a shorter prefix fragment still sorts first. The one real risk in a rename like this is swapping a first and a second argument in the long parameter lists. I'll check each call keeps firstId with the first start and end and secondId with the second.

No new test is needed. The existing ordering tests, if any, should pass unchanged. If coverage is thin, I'd want cases that exercise every renamed path: a letter-versus-digit fragment pair, numbers differing only in leading zeros, numbers of different digit counts, case-folded letter fragments, and one ID being a prefix of the other. Those would catch a transposed argument.